The notification model's accessor for creation time is named getCreated_date, which breaks the project's camelCase getter convention and reads awkwardly at call sites. It should be renamed to getCreatedDate, and every caller, including the notification list adapter, should be updated so the code still compiles and shows relative times as before.

The adapter builds each notification row by reading item.getCreated_date(), which returns seconds since the epoch. It multiplies that by 1000L so the arithmetic stays in long, then passes the result with System.currentTimeMillis() to Utilities.getRelativeTime. The only problem is the snake_case getter name on Notification, whose backing field is already createdDate. I am renaming the getter to getCreatedDate rather than adding a second, well-named accessor beside the old one, because keeping both invites drift and leaves the odd name usable.

In the adapter, only the method name changes. The seconds-to-milliseconds conversion and its long multiplication stay exactly as they are, so the overflow comment still holds. Other callers of getCreated_date probably exist and need updating; I'll search the project for them, including any serialization or reflection that might depend on the name. A test should check that a notification with a known created date still produces the same relative-time string.